The dialog ad manager and the feed ad manager each carry their own copy of the logic that renders a CSJ express ad, places its view into a container and reports success or failure. The two copies can drift apart. I want one shared way to render an express ad into a container, used by both managers, with what each reports left unchanged.

In DialogNativeExpressManager, loadAd creates a TTNativeExpressAd and sets an inline ExpressAdInteractionListener. On render failure it calls resultListener.fail(). On render success it clears fl_container_csj, detaches the view from any old parent, adds it with match-parent FrameLayout params, makes fl_layout_csj visible and calls onCsjSuccess(ad). VideoAdManager does almost the same into its own container and also stores the view as adView. Another difference is that VideoAdManager adds the view without layout params. I plan a small internal extension on TTNativeExpressAd in the manager package. It takes the container, a rendered callback that receives the view, and a failed callback, and it does the clear, detach, add and render steps in one place.

The dialog then passes fl_container_csj. Its success callback makes fl_layout_csj visible and reports the ad, and the order stays the same: the view is added before visibility is set. The feed manager uses the view it receives for adView. Once the extension adds the view with match-parent params, the feed row gets those params too, so its layout probably needs a check. The ViewGroup import in the dialog file is no longer used. A test should confirm that the container ends up with exactly the ad view, and that each render outcome triggers exactly one of the two callbacks.